Several BLE service and UI classes still carry small code-quality warnings: locals that only exist to be returned, variables declared and never read, redundant casts, self-qualified static calls, extra parentheses and unused imports. The goal is to clear these warnings without changing what any screen or service does.

In GenericAccessProfile, both read methods fetch a characteristic through bleService.readCustomCharacteristic. Each then stores the result of Utils.convertByteArrToString in a local named deviceName and returns that local on the next line. Linters flag this as an immediately returned variable. Returning the call directly gives the same string, and it reads more clearly. The same kind of cleanup applies elsewhere: split declarations in BackyardDashboardTab, an unread logRecordData and indexSecond in TroubleshootActivity, ManageServiceCalls qualifying its own static method, and an unused DeviceInformationService import.

I am keeping each fix purely mechanical and leaving alone any behaviour that looks odd. For example, the null-characteristic handling inside convertByteArrToString probably still needs a look, but that is a separate concern. Evaluation order does not change anywhere, so no side effect moves. A test should confirm that both GenericAccessProfile reads still return the converted string for a known characteristic value.